On the chance display wall, signals pushed live over the socket show a quote change 100 times too large. History signals show it correctly. Pushed cards should show the same change as history cards, so that a live card matches what the stock actually moved.

Here is what the use case does now. History signals get their quoteChanged divided by 100, turning a percent into a ratio, because the card multiplies it by 100 again when it displays it. The socket path skips that step. When it builds the entry for a pushed signal, it copies socketSignal.quoteChanged as is, next to close, priceChanged and accVolume. A pushed card therefore holds the raw percentage, and the card's ×100 inflates it. The fix is to divide socketSignal.quoteChanged by 100 at that same spot, which matches the history side. I'll also update the comment at the top so it says both sources are converted. Converting in the card instead would break history, which is already correct.

Close and priceChanged probably carry no percent scaling, so I leave them alone. A test should push a signal and check that the card's quoteChanged equals the pushed 漲跌幅 divided by 100, within a small tolerance.